ShutdownTask still calls the old names: the passthrough server field, finishPassthrough and backgroundTask. WiFiPassthroughActivity now talks to the camera through its connection service and exits through exitWithRestore. Shutdown has to keep working: turn passthrough off, cancel polling and close the activity with its restore step.

Right now ShutdownTask turns passthrough off with activity.passthrough.server.setRunning(false, 0L, 0L). After setting up progress it cancels activity.backgroundTask. When it finishes it calls activity.finishPassthrough(). The activity is moving to a connection service. It enables passthrough through connection.service.setLongRange(true, 0, 0) and keeps its poller in connectionTask. ActivityRefreshRunnable already exits through exitWithRestore. So ShutdownTask has to follow.

The task is created with start(this, connection.service). I'll probably keep that service as `connection` and call connection.setLongRange(false, 0L, 0L), so it matches how enabling works instead of reaching back into the activity. How start() stores that reference still needs a look. The cancel keeps its null check, because connectionTask is only created if enabling passthrough succeeds. The short pause and the zero result stay the same. A test should check that shutdown disables long range with zero arguments, cancels a running ConnectionPollTask, is fine when none exists, and ends in exitWithRestore.